When the page receives a message through the MSG URL parameter, it stores the value exactly as given and later shows it. Any markup characters in that text are treated as HTML by the browser. The message should always appear as plain literal text.

In `fr_cfm$cf`, when `ParameterExists` finds `url.MSG`, the page copies `pageContext.urlScope().get(keys[29])` directly into the variable at `keys[28]`. I can't tell from here which names those keys resolve to. That variable is probably what gets rendered as the user-facing message. Because nothing escapes it, characters like `<`, `>`, `&` and quotes reach the page as markup rather than text.

I could encode at each place the variable is output. Encoding once at assignment covers every later use and keeps the change to this one spot. So I pass the value through `Caster.toString` and then `HTMLEditFormat.call`, which also means I add the import. The string cast handles a non-string URL value.

One edge case is that a caller who already sends `&amp;` will now see it double-encoded. The else branch is left alone, and its sources still need a look. A test should send markup in MSG and expect the escaped form in the variable. Plain text should come through unchanged, and with MSG absent the else path should behave as before.